The list adapters are cluttered with leftovers: explicit casts on view lookups that the view holder already returns typed, unclear parameter and variable names, and in the city adapter an unused TextView lookup plus its import. Tidy them without changing what appears on screen.

In ServCityAdapter.convert, I set the tv_ctiy text through the holder. Then I fetch that same view, cast it to TextView and store it in a local that nothing ever reads. That local is the only reason the android.widget.TextView import is there. So I drop both the lookup and the import. The text is still set via setText on the holder.

The bare ScreenUtils.getScreenWidth(mContext) call also discards its result. I leave it alone here because I can't be sure it has no side effect, and it still needs a look.

The other adapters get the same tidy-up. I drop casts on getView, since the holder's getView is generic and infers the target type. I rename vague names like o and city (when it holds a province) and text2. I drop the boxing in the Glide load and the Long cast in the time formatting.

None of this should change behaviour. The test I care about is that each list still binds the same text, colours and visibility as before.